The RSA Android key store class compares the SDK level against a bare 18 in both its availability check and its key-generation guard. The meaning of that number is not obvious to readers. In verify, the Signature object is named as if it signs, although it only checks. Both spots should read clearly, with no change in behavior.

Today isAvailable returns true when SDK_INT is at least 18, and generateKeyPair throws an unchecked RuntimeException when SDK_INT is below 18. The class comment says API 18 is the minimum and that generateKeyPair repeats the check, so the two comparisons must stay in step. I'll swap the literal 18 for android.os.Build.VERSION_CODES.JELLY_BEAN_MR2. That constant names the release behind the minimum and equals 18, so both conditions keep their exact bounds. The >= in one place and the < in the other still cover complementary ranges. The RuntimeException and its message stay as they are.

In verify, the local Signature is called signer but only goes through initVerify, update and verify. I'll rename it to verifier so the name matches what it does. The catch that swallows every exception and returns false stays. Nothing outside these two methods needs touching. A test should check that isAvailable and generateKeyPair agree at level 18. It should also check that verify still returns true for a matching signature and false for a bad one or a bad key.